The tests for the per-element document classes in the `noNamespace` package only exercise a couple of them, such as the calling IMEI. Most of the single-element documents for CDR fields have no direct coverage: call duration, call reference, calling IMSI, calling number, data volumes, destination, event volume, exchange ID and the filler fields. Parsing, typed getters, typed setters, serialization and validation for these standalone documents should be checked. The reason is that a regression in any one generated element type would otherwise only surface indirectly through the full CDR record tests, if at all.

Right now the element document test class has a test around the calling IMEI. It parses `<CallingIMEI>356938035643809</CallingIMEI>`, checks the string getter, and checks that the `xget` value's schema type is `CallingIMEIDocument.CallingIMEI.type`. Alongside it, the CDR record and batch tests are growing to cover building, validating and streaming whole records. Those tests touch individual fields only as children of `CDR`. The top-level documents for each element, such as `CallDurationDocument` and `Filler3Document`, are never parsed or built on their own.

The gap is the standalone element documents. Each one has its own `Factory`, its own nested simple type (for example `CallingIMSIDocument.CallingIMSI`), and getters that are either int or String depending on the schema. I want one broad test that parses a tiny document for each of these elements and asserts the typed value comes back. For the numeric ones, CallDuration, DataVolumeUp, DataVolumeDown and EventVolume, I compare against ints. For the rest I compare against strings. That confirms the int-versus-string mapping for each element without writing a dozen near-identical test methods.

Parsing alone misses the write path, so I also build a few documents from `newInstance()`:
- For CallingIMSI I use `xsetCallingIMSI` with a value made through the nested type's `Factory.newValue`, then check `xmlText()` is exactly `<CallingIMSI>I2</CallingIMSI>`.
- For CallingNumber I use the plain setter and check the schema type of `xgetCallingNumber()`.
- For Destination I round-trip `xset` into `getDestination`.
- For DataVolumeDown I set an int and read it back through `xgetDataVolumeDown().getIntValue()`.
- For Filler1 I check the serialized text.
- For CallDuration I set a value and assert `validate()` is true. That needs `assertTrue`, so I add that static import.

The exact `xmlText()` comparisons are the fragile edge. They assume no namespace declarations and no XML prolog for unqualified elements. That fits the `noNamespace` package, but I should confirm the output format before relying on it.

I am deliberately mixing parse and construct paths across different elements rather than covering every combination. The aim is coverage of each generated type plus each accessor style: `get`, `set`, `xget`, `xset` and `newValue`. I leave out negative validation here because the CDR record tests already cover invalid content.